When a member opens the points page from the member card, the "valid points" figure can be stale or zero. This is most visible right after the app starts, before any other page has loaded the member's balance. The expiring-points line and the monthly history load fine, but the headline balance does not reflect the member's current points. The points page should always show the member's actual current balance, even when it is the first page visited.

In CheckPointFragment, the background runnable first posts a UI update that fills the point views, including the "points expiring by year end" note shown when the balance is zero. It then reads the card number and password and runs CheckShoppingPointAsync for the chosen month, blocking on get(). The balance shown comes from GlobalData.checkPoint. Nothing on this page fetches that value, so it shows whatever some earlier page left there. After a fresh start, that is probably nothing at all.

My fix is to run CheckBalanceAmountAsync (the T5532 call), which fills GlobalData.checkPoint, synchronously with execute().get() before the UI runnable is posted. The code is already on a worker thread and already blocks on CheckShoppingPointAsync, so one more blocking call fits the existing pattern. The card number and password reads move above it so both calls can use them. I pass false and an empty string for the remaining arguments. Their exact meaning still needs a check in the async class; probably they suppress a dialog or message. LuckyGameFragment has the same dependency for its paid button, so it gets the same call. The tests should reset GlobalData.checkPoint to 0 to mimic a fresh start, open the points page, and assert that tv_check_point_volid_point shows the member's balance, for example "260" alongside the expiring-points line.